Opening the activity detail screen from a link or push whose param1 or param2 is not a valid decimal number crashes the screen. A malformed link should be ignored, and the screen should keep the activity id it already has.

Today the detail activity reads param1 and param2 from the intent and checks them with Integer.valueOf(param1) and Long.valueOf(param2). Both throw NumberFormatException on anything that is not a decimal number, such as an empty-looking value, a stray character, or a category beyond int range. Nothing catches it, so onCreate fails and the screen crashes. I'll wrap the whole check in a try and catch NumberFormatException. On failure I log both raw params with Log.w and leave mActivityId as it is, so readActivityLocally still runs with the id from the normal extras. I prefer this to adding a separate numeric pre-check because the parse is the validation.

The footprint activity gets the same guard. There I also switch param2 to a long parse, so ids above int range are accepted. One edge case: there mbFromMagicWin is set before param2 is parsed, so it stays true if only param2 is bad. Tests should cover non-numeric params, an out-of-range param1, zero or negative values, and a valid pair that overrides the id.